The login dialog for repository authentication should be built from the reusable username/password panel instead of its own dedicated dialog. When the panel is enabled and its option selected, getUserName must always give a non-null string, even if the name field's text is null, so the credentials callback never gets a null name.

Right now getUserName returns null when the panel is disabled or its optional selector is deselected, and otherwise returns nameField.getText() as is. Callers treat null as "no credentials". Once the credentials prompt reads values[0] from the panel during the dialog's dispose listener, a null from the text field would look like the "no credentials" case. That blurs a real login, entered with an empty name, into something else. I probably want an empty field to come back as "". So I keep the disabled/deselected rule exactly as it is and coerce only the field value with Objects.toString(text, ""). That is less intrusive than changing the field or its callers.

This needs the java.util.Objects import. The prompt also changes: it builds a MultiEditorDialog around UsernamePanel and gates the store flag on maySave. A test should check that an enabled panel with a null field value returns "", and that disabled or deselected still returns null.